The subscription state screen no longer compiles against the updated view models and navigation setup. The purchase-list callbacks now hand back a list that can be null, and the screen's argument delegate resolves to the wrong import. The screen should build again and still return the purchase result to the previous screen when the list is absent.

The view model's `cancelPurchasedPackage` callback now takes `List<PurchaseContentData>?`, matching the nullable callbacks in the other purchase view models. `backToPurchaseScreen` still takes a non-null list, so passing the callback's value through probably fails to compile. I'll make the parameter nullable and make the cast `as ArrayList<PurchaseContentData>?`. A null list then passes through as null, and `putSerializable` stores a null value instead of the cast throwing. `isPurchaseDone` is still set to true and `navigateUp` still runs. Whatever listener reads "purchaseList" on the previous screen needs a look to confirm it handles null.

The cast still assumes the runtime list is an `ArrayList`, as the existing comment says. I'm not changing that here. The `navArgs` import points at `androidx.navigation.navArgs`; the fragment delegate lives in `androidx.navigation.fragment`, which `DefaultCaptionFragment` also switches to. A test should check that a null purchase list yields a result bundle with `isPurchaseDone` true and a null "purchaseList", and that a non-null list arrives intact.